The image loading helper passes each Glide transformation wrapped in a single-element array built by hand. This makes the circle-avatar and rounded-corner loaders noisy and needs an extra import for the array's element type. The calls should pass the transformation directly. The loaded images must look exactly the same: circular avatars with the same placeholder and error images, and rounded images with centerCrop and full disk caching.

Every avatar loader in ImageLoadUtils calls transform with a freshly allocated BitmapTransformation array that holds a single CircleTransform built from BaseApplication.getAppContext(). The rounded loader does the same with a GlideRoundTransform built from c. Glide's transform takes a varargs parameter, so an explicit array and a single argument compile to the same call. The only reason the array form exists is probably habit. It also forces the BitmapTransformation import, which nothing else in the file seems to use, though that still needs a check before I drop it. I'll pass each transformation straight in and remove the import.

I'm not changing the order of the builder calls. In the rounded loader, centerCrop still comes before transform, and I'm not merging the two into one transform call, because that would change how the two transformations interact. The avatar loaders that use the app context instead of the caller's context stay as they are too, since that's a separate question from this cleanup. The one case I need to check is the asBitmap chain: the single-argument form must resolve to the same bitmap transform overload, which it should because CircleTransform is a BitmapTransformation. A test only needs to confirm the file compiles and that avatars still render circular and the login background still renders with rounded corners.